The switch binding exposes its image view as `iconImage`, a generic name. It probably does not reflect the edit icon it represents or match the naming the other bindings are moving to. Callers should reach that view as `ivEdit`, consistent with the sibling bindings.

Right now `SwitchBinding` declares a public final `ImageView iconImage` and assigns it from the constructor parameter of the same name. It sits alongside `toggleSwitch`, `titleText` and `subtitleText`. The name says nothing about the view's role. The sibling bindings are being renamed in the same pass: `FormEditBinding` gets `ivClose` and `btnSure`, `ButtonIconBinding` gets `btnClose`, `RecyclerPanelBinding` gets `ivArrow`. This one should follow, probably so that it lines up with the view ID the layout uses.

I'll rename the field and the constructor parameter together to `ivEdit`. I won't add an alias, because the field is final and one name per view keeps things unambiguous. The parameter order and types stay the same, so subclasses that pass arguments by position still compile and bind the same ImageView. The other three fields are untouched. Any code that reads `iconImage` off this binding will break, so I still need to find those usages and update them. A test should check that `ivEdit` holds the ImageView passed as the first view argument after `localFieldCount`.